Custom Umeng push messages reach the push handler but only get logged. Nothing in the running app hears about them, so screens cannot react to pushes. Each custom push should be parsed into a structured message and announced to the rest of the app.

In PushManager, the UmengMessageHandler's dealWithCustomMessage override only logs the call and passes it to super. The custom payload in msg.custom never goes anywhere the UI can see. The app already sends app-wide notices such as login and logout through DispatchEventBusUtils. So the natural fix is to parse msg.custom with the shared Gsons instance into a PushMessageBean model and post it through a new DispatchEventBusUtils method. This reuses the existing event-bus pattern, and PushManager needs no direct reference to fragments or activities.

Edge cases: msg.custom may be empty or not JSON. In that case fromJson could return null or throw inside the Umeng callback, and I still need to check how the receivers handle a null bean. The bean type and the sender method have to exist, and the screens that care must subscribe. A test should show that a known JSON custom payload arrives on the bus as the matching PushMessageBean and that super.dealWithCustomMessage still runs.